The view-binding constructor for the scale detail screen looks up every field through a helper with a one-letter name, `Utils.c`. Nothing at the call site tells a reader that each view is required and cast to a specific type. The same pattern runs through many other binding classes, so reading or debugging any of them means digging into the helper first. These lookups should read for what they do. Behaviour must not change: every field is still bound from the same id, with the same description and the same expected class.

Today `ScaleDetailCommonFragment_ViewBinding` assigns nine fields in its constructor, seven `TextView`s and two `LinearLayout`s, each through `Utils.c(source, id, "field '…'", Type.class)`. A comment in a sibling binding says `Utils.c` finds a view and casts it to the given class, so a layout holding a different type fails at bind time rather than at first use. That behaviour is right; only the name hides it. A sibling binding, the nutritional meal activity, already calls `Utils.findRequiredView` by its descriptive name where it attaches click handlers, so the one-letter helper stands out.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping the four arguments exactly as they are: source, id, description string and target class. I could instead call `findRequiredView` and cast by hand, but that splits one lookup into two steps. It also loses the class argument that lets a type mismatch be reported against the named field. A named typed lookup keeps call sites one line each and matches the naming already in use. Before relying on it, I need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching generic signature. It must also behave like `c`: it should throw with the field description when the id is missing or the view has the wrong type.

This is one of many binding classes making the same switch. The scale height fragment, coupon and phone-record items, the community child info item and the nutritional meal activity all get the same treatment. The meal activity also calls `Utils.a` on an already found view, which still needs a look to see whether it maps to a named cast helper. Once the sweep is done, the stale comment describing `Utils.c` should be updated. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A layout missing an id, or holding the wrong view type, should still fail at binding time, with a message naming the field.